The certificate-type picker on the add-certified-training page is out of step with the rest of that page. The page has moved to a different dialog and a generic id/name selection type, so confirming a choice in the dialog no longer fits together. The choice must again carry over to the page when OK is pressed.

Today AddCertifiedTrainingListener implements AlertDialog2.DialogClickListener. In onBtOkClick it reads activity.certificateTypeAdapter.selectedItem as an ExpertItem. If the item is non-null, it stores it in activity.selectedCertificateType and updates the label. The activity is being rebuilt around ComposeDialog and IdNamePair, which it already imports, so both the listener interface and the element type are now wrong for this listener. The fix is to implement ComposeDialog.DialogClickListener and read the selection as IdNamePair. I am not adding a conversion from ExpertItem, because the adapter and the field should share one type.

The null guard stays as it is: with nothing selected, OK changes neither the stored type nor the label. I still need to check that the adapter's selectedItem and the activity's selectedCertificateType are both declared as IdNamePair. I also need to check that the ComposeDialog interface has the same callback methods this listener overrides. A test should confirm that OK copies the selected pair onto the activity and that a null selection leaves everything unchanged.